Several entry points in the app still crash when used. Tapping the notification bell, the EMI tile, the loan entry, or the service centre entries in the drawer ends in an UnsupportedOperationException, because the shared intent factory refuses to build those intents. Each one should open its screen instead. Notifications should show the stored pushes. The EMI calculator should open for the picked brand, model and variant. Service centres should open their landing page, and the list should open for a given brand. The loan entry should open the configured loan page, carrying whichever tracking and vehicle details the caller supplies.

Right now the abstract `IntentHelper` builds intents for most screens. For notifications, the EMI calculator, the car loan, the service centre landing and the service centre list, it only calls `notBuilt(...)` and throws the exception that helper returns. Any caller, whether the drawer, the bell or the More card's EMI tile, fails as soon as it asks for one of these intents. The problem is in the factory, not in the callers. These five methods have to return real intents. `notBuilt` stays, because other screens such as Videos still use it.

For the four in-app screens, I'm adding activities: `NotificationActivity`, `EmiCalculatorActivity`, `ServiceCenterLandingActivity` and `ServiceCenterListActivity`. The intents just target them. The extras keys live as public constants on the receiving activity, such as `EXTRA_BRAND_SLUG` and `EXTRA_MODEL_NAME`. That way the sender and the reader cannot drift apart. I prefer this to bare string literals inside the helper. The EMI intent carries all five arguments through unchanged. The activity uses the brand and model slugs, with the model name, to ask the vehicle selection service for variants, and it picks out the passed variant slug. The service centre list gets only the brand slug.

`newNotificationActivity` accepts a `Bundle` that may be null. So I attach it with `putExtras` only when it exists; otherwise I return the plain intent. The activity reads its rows from the DAO anyway, so it does not depend on those extras.

The loan entry is not an in-app screen. It views the loan page URL held in preferences, read through `BaseApplication.getPreferenceManager().getCarLoanUrl()`, with an `ACTION_VIEW` intent. Callers pass six optional strings: source, subSource, campaign, brandSlug, modelSlug and vehicleType. Many of them will be null or empty depending on where the tap comes from. I append each one as a query parameter under its own name, and only when `TextUtils.isEmpty` is false. That keeps the link free of `source=` or `source=null` noise. Working from `Uri.parse(...).buildUpon()` keeps any query the stored URL already has, and the builder handles the encoding. Two parallel arrays of names and values keep this short, and I'll note the naming rule in the method's doc comment. I still need to check what `getCarLoanUrl` returns before the preference is set. If it is empty, the intent has no real target. That is probably acceptable for now, but callers should be aware of it.

Beyond this file, each new activity needs its layout and probably an entry in the manifest, or the intents will resolve to nothing. The EMI screen also needs its formula: P·r·(1+r)^n / ((1+r)^n − 1), with a monthly rate, falling back to P/n at zero interest. The notification screen must mark rows read and keep the unread count and badge broadcast in step. I'll extend the Robolectric walkthrough in `AppStart` so it opens the drawer, follows the feedback and service centre entries, and opens the bell after a push and the EMI tile after the picker.

Tests should pin down these points. Each intent targets the right class, with the extras under the constant keys. A null bundle yields a bare notification intent. The loan intent is `ACTION_VIEW`, and its query contains exactly the non-empty arguments under their names, with nothing added for null or empty ones. None of the five methods throws any longer.